SkottieLiveRenderer reads animation bytes through an opaque helper, `ahfn.b`, whose name says nothing about its behaviour. Readers cannot tell what it does. I want those reads to use a clearly named, well-known library call so the loading code can be understood at a glance.

SkottieLiveRenderer loads an animation in one of two ways. If the path starts with "/android_asset/", it opens the asset through the context's AssetManager. Otherwise it opens an AssetFileDescriptor via AssetFiles.openFileDescriptor and creates a stream from that. Both branches then call `ahfn.b(inputStream)` to fill `bytes`. The name is unclear, and I would have to open that helper to confirm it simply drains the stream into a byte array. Guava's ByteStreams.toByteArray does exactly that and says so. The file already imports Guava's Futures, so Guava is available and only one import is needed.

Before swapping, I still need to check that `ahfn.b` has no extra behaviour, such as a size cap or closing the stream. Closing is already handled by try-with-resources in both branches, and toByteArray does not close the stream. Other callers of `ahfn` are outside this work. A test should load one asset-path animation and one URI-based animation and assert that the bytes match the source content exactly, including an empty file.